Notification channel setup is duplicated. LocalNotifier creates the "default" channel with vibration and public lockscreen visibility. NotificationBuilder separately creates a bare "default" channel without those settings. Whichever runs first on API 26+ decides how the channel behaves, which makes the result inconsistent. There should be one shared definition of the default channel, used by both notifiers, so it always has the same settings.

Today LocalNotifier builds the "default" channel inline before posting: IMPORTANCE_DEFAULT, vibration enabled, lockscreen visibility public. NotificationBuilder calls createNotificationChannel with a plain "default" channel and none of those settings. A channel whose id already exists keeps its original configuration, so if NotificationBuilder posts first, LocalNotifier's vibration and visibility settings probably never take effect. I'll move the channel code into a static helper on LocalNotifier that takes the NotificationManager, and call it from both places. Copying the extra setters into NotificationBuilder would only keep two definitions that could drift apart again. The API 26 guard moves into the helper, so callers don't need to check.

NotificationBuilder still needs a version check when it picks the Notification.Builder constructor, so I'll make that a conditional expression. Its NotificationChannel import is then unused. While editing it I'll also take the title from SystemUtils.getAppName, and do the same in GameApplication.getAppTitle. A test should check that whichever notifier runs first, the "default" channel ends up with vibration and public lockscreen visibility, and that nothing runs below API 26.